The video surface's native callback handler compares the callback type against bare integers (21 for AI info, and 0, 1, 3, 4, 6 and 7 for playback states). A reader cannot tell which event each branch handles without looking up the native side. The handler should refer to the events by meaningful names, with no change in behaviour.

VPCallBack takes s32Type from native code. It treats type 21 as the AI-info event that fills the picture callback from extBuffer. A switch then maps types 0, 1, 3, 4, 6 and 7 to m_iCallBack.onVideoCallBack, and type 1 also calls requestRender. Only the comment on type 1 says what any of these numbers mean. I plan to replace each literal with the matching name from NetCore: NET_CORE_CALLBACK_AI_INFO, VIDEO_WAIT, VIDEO_PLAYING, VIDEO_TIME_START, VIDEO_TIME_END, VIDEO_TIME_NOW and VIDEO_FILE_END. NetCore probably already declares these alongside the native interface, so nothing new is needed in this file. Still, I have to check that each one is a compile-time constant (static final int), because a Java case label only accepts that, and that each value is the same as the literal it replaces.

I am leaving the first argument to onVideoCallBack as the same numeric literals. Those codes are what m_iCallBack consumers see, and changing them is outside this cleanup. The render-on-request behaviour for the playing event stays where it is. A test should feed each of the seven type values through VPCallBack and confirm that the same code and argument reach onVideoCallBack as before, that requestRender still fires only for the playing event, and that the AI-info path still runs for type 21.